The touch handling in TunerOverlayView's onTouchEvent is hard to read. It switches on raw integers (0, 1, 2, 3) rather than the named MotionEvent actions. The movement deltas are held in locals called f and f2, which say nothing about what they contain. Anyone reviewing the drag, tap and long-press logic has to remember what each number and name means. I'd like this method to read clearly, with the action cases and the drag deltas named for what they are. Touch, drag, tap and cancel behaviour must stay exactly as it is now.

Today onTouchEvent switches on getActionMasked() with literal case labels 0, 2, 1 and 3. Those values correspond to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which the surrounding comments already assume. In the move branch, f and f2 hold the raw X and Y offsets from downRawX/downRawY. Those offsets feed two things: the Math.hypot check against touchSlop, and the dragHandler call. After each move that drags the window from the tab or header, the origin is reset, so dragHandler gets the change since the previous event.

The fix is to name things, nothing more. I'll use the MotionEvent constants as case labels and rename f and f2 to dx and dy. The constants are compile-time ints with the same values, so the switch dispatches identically. The order of the cases stays as it is. No branch falls through, since each one returns true, so the order doesn't matter anyway. dx and dy are declared once at the top of the method like the current locals, and I keep it that way. Moving them into the move branch would be a little tidier, but it's a separate choice and not needed here.

Nothing else has to change, because this is confined to one method in one file. Other spots in the class may use raw action numbers too, but that still needs a look, and I won't assume it. A test should confirm that behaviour is unchanged. A short move under touchSlop followed by an up should still count as a tap. A move past the slop on a tab or header should call dragHandler with the incremental deltas. A cancel should never toggle state.